The retry counter in DownloadRetryPolicy can be read and bumped from different threads. The check against the limit and the increment are separate steps, so retries can exceed the cap. The counter should be updated atomically so the retry limit always holds.

Right now the delayed check in DownloadRetryPolicy tests `retryCount < maxRetryCount` as a `when` branch and then does `retryCount++` inside it before calling `offerRetry`. `resetRetryCount` writes the same field with no guard. If two of these delayed checks, or a reset, run at the same time, both can see a count under the limit and both increment. That lets the count go past `maxRetryCount`, and an increment can also be lost against a reset. I fold the compare and the increment into one `@Synchronized` method that returns whether it counted a retry, and I mark `resetRetryCount` `@Synchronized` too so both take the same monitor.

Making the field `@Volatile` alone would not do it, because the check-then-act would still race. An AtomicInteger with a compare-and-set loop would also work, but a small synchronized method is simpler and matches the reset. The `else` branch behaves the same as before when the method returns false. A test should fire many concurrent increments and assert exactly `maxRetryCount` succeed, and that a reset lets counting start again.